The app-wide event bus that screens use to exchange messages through string-keyed channels is hard to use and hard to read. Its class and methods have single-letter names, such as `a_2.c().b(...).h(...)`. Nobody reviewing ChatRoomActivity or the other screens can tell at a glance which calls subscribe for the activity's lifecycle, which subscribe forever, and which unsubscribe. That makes leaks and missed cleanups easy to overlook. The bus should be reachable under clear, self-describing names, with every call site behaving exactly as it does now.

ChatRoomActivity imports `d5.a_2`. It registers `meetingEndObserve` and `meetingResumeObserve` on the "MEETING_END" and "MEETING_RESUME" channels through `a_2.c().b(key, Boolean.class).h(...)`, and it unregisters them in onDestroy with `.o(...)`. It subscribes to "chat_room_send_message" and "chat_room_received_message" with `.g(this, observer)`. Reading the surrounding comments and the other call sites, I take `c()` to be the singleton accessor and `b(key, type)` to be the typed channel lookup. `h` matches observeForever, `g` matches lifecycle-bound observe, `o` matches removeObserver, and elsewhere `a(key)` is the untyped lookup and `q` is postValue. The names carry no meaning, which is the real problem.

I want a named facade, `bus.LiveDataBus`, with `get()` and `with(key[, type])`. Its channel methods are the standard LiveData names: observe, observeForever, removeObserver and postValue. The alternative is to keep `a_2` and add comments, but that still leaves every call site cryptic. A wide rename is mechanical: each old call maps one-to-one onto a new one, and keys, types and observer instances stay the same. The main risk is mapping `g` and `h` the wrong way round, which would turn a lifecycle-bound observer into a leaking forever-observer. I'll check each mapping against the existing comments, for example the note in BeemMemberManagerActivity that the forever observers must be removed in onDestroy.

Every user of `d5.a_2` has to move over: the meeting activities, ScreenVideoViewHolder, ProximityPlayer, MediaPreviewActivity, ContactManager, MediaListViewActivity, and any others a project-wide search turns up. Some of these use the fully qualified name instead of an import. A test should post on a key and confirm that a forever observer receives the value. It should also confirm that removeObserver with the same instance stops delivery, and that a lifecycle observer stops receiving values after its owner is destroyed.